When a search returns no proposals, computing the search statistics fails. The highest-price lookup throws on the empty list, and the error ends up in the logs. Empty results should be handled quietly, with the price fields left unset.

Right now, when searchData is present, the interactor records numResults as the number of proposals. It sets lowestPrice from cheapestProposal.bestPrice and highestPrice from Collections.max over the proposals using the ByPrice comparator from sortFactory. Collections.max throws on an empty collection, so an empty search sends an exception down to the subscriber and it gets logged through Timber. cheapestProposal on an empty list probably fails as well, or at best returns something meaningless, though I still need to check how it is defined.

I'll guard both price assignments with a check that proposals is not empty, so neither one is touched when there is nothing to compare. Catching the exception would also work, but it would keep using an exception for an ordinary outcome. numResults still gets set to the size, which is zero here, and the alliance counting below it is unaffected. A test should cover an empty proposal list: statistics are produced without an error, numResults is zero, and the prices keep their prior values. It should also cover a non-empty list, where the min and max prices are still taken correctly.